The telephony code builds its warning and exception messages through an odd-named helper class, `a_2`, imported from `android.support.v4.media`. That package has nothing to do with telephony. The dependency makes the code hard to read and ties it to an unrelated library. Message building should rely only on the plain standard library, and the logged and thrown text should stay exactly the same.

In `SubscriptionTelephony`, the catch block around obtaining the telephony manager logs a warning and then throws `NamedExporter`. Both messages start from `a_2.a("...")`, are extended with `.append(error.getMessage())` and finished with `toString()`. From the way it is called, `a_2.a` probably just returns a `StringBuilder` seeded with its argument, but its name makes that unclear. `new StringBuilder(prefix)` says the same thing directly and lets me drop the `android.support.v4.media` import. I could concatenate strings instead. Keeping the builder chain matches the sibling classes, though, where `ExceptionLogger.appendMessageAndLog` takes a builder as its argument. The control flow stays as it is: DeadSystemException still gets its own fixed message, the other branch still appends the error message, and `telephonyManager` stays null so the next call retries.

The same helper appears in `SignalStrengthReader`, `CrashHandler`, `GoogleLocationService` and `DeviceInfo`, with the import in the first three, and they should change in the same pass. A test can force the service lookup to throw and check that the exact message text is unchanged, including the "DeadSystemException was thrown by TUTelephonyManager." case.